The static helpers on VodDetailActivity and VodDetailOtherActivity that its listeners, timers and WebView clients use have numbered names like access$1702 or access$6500. A caller's name says nothing about whether it reads a field, writes one or triggers an action. Comments that cite these names are just as unreadable. There are also redundant helpers that return the same context twice. I want each helper named for the field or action it exposes, with the duplicates dropped and every caller and comment updated. Behaviour must stay exactly as it is.

Right now VodDetailActivity exposes a block of static helpers that take the activity as their first argument. Some return a field: mLlDanmu, mIvDanmu, mIntroHeight, mVodBean, the adapters, mRvSource, mCastView, mTitles, mVpDetail, mSuperPlayer, mWebView and timer. Some assign a field and return the assigned value: mSourcePosition, mUrlPosition, mVodSwitchBean and playSuperGo. The rest forward to playUrl, switchPlay, parseUrl, retry, sendComment, mSuperPlayer.sendDanmaku, or start LoginActivity. Their names are numbers, and the only difference between a getter and a setter is whether the name ends in 00 or 02. That is why the comments in VodDetailActivity$14 and VodDetailWebViewClient read as puzzles, for example "access$6500 is cancelled before onSuccess".

I'll give each helper a name that describes it. Plain reads become getX. Assignments become setX and still return the assigned value, because some caller may use that result. Forwarders take the name of what they call: playUrl, switchPlay, parseUrl, retry, sendComment, sendDanmaku and startLoginActivity. Renaming is better than inlining every caller's field access. The callers are separate classes such as VodDetailWebViewClient and the numbered listener and timer classes. They probably have no access to private members, so the helpers have to stay, and only their names change.

Reusing instance method names for the forwarders needs a check. The static playUrl(VodDetailActivity) sits next to the instance playUrl() in the same class. Static retry, switchPlay, parseUrl and sendComment also sit beside their instance versions. These are legal overloads because the parameter lists differ. Inside each static body the call activity.playUrl() or activity.sendComment(comment, dialog) still resolves to the instance method and not back to itself, so there is no recursion. The listener's own retry() calls VodDetailActivity.retry(this.this$0) fully qualified, so that call is unambiguous too.

access$3900 returns activity.context, the same as access$3200. A single getContext covers both, so I'm dropping the duplicate. Every caller of access$3900 needs a look and must move to getContext. VodDetailOtherActivity has the same duplication with access$4500 and access$4600, and I'll fold those the same way.

The subclass's helpers get matching names: getActivity, getContext, getSecondPlayGo/setSecondPlayGo, getFirstParse, getSecondWebView and getSecondTimer. Its access$6600 becomes getSuperPlayer(VodDetailOtherActivity) and delegates explicitly to VodDetailActivity.getSuperPlayer. Its own getContext and getSuperPlayer overload the parent's static methods by parameter type. Callers that pass a VodDetailOtherActivity will bind to the subclass version, and both versions return the same thing. The call inside VodDetailOtherActivity that read access$1200(this).getVodName() becomes getVodBean(this). All the other files that call these helpers, and the comments that mention them, have to change at the same time, or the build breaks on the first stale name.

Nothing about runtime behaviour should change. A full build will catch any call site I miss. Useful tests would pin that the setters still return the value they assigned and that setPlaySuperGo really flips playSuperGo. They should also pin the order in VodDetailWebViewClient: the flag is set, the WebView stops loading and the timer is cancelled, and only then does getSuperPlayer(...).onSuccess receive the full original URL.